The profile screen keeps its picture paths in the wrong stored values. Saving a new profile picture writes its file path over the user id, and the picture shown afterwards is read from the session token. Picking an image writes its path into the session token, and leaving the screen clears that token. So the saved picture never appears, and the login state gets corrupted just by using the screen. The saved picture path and the currently selected image path each need their own storage, so that reading and writing them never touches the session token or the user id.

Today the view model has two LiveData fields, primaryKeyLiveData and secondaryKeyLiveData, and their names hide what they carry. refreshCachedKeys posts repository.getSessionToken() as the "primary key". The account screen and this fragment both display that value as the profile picture. storeSelectedKey writes its argument with setSessionToken and then posts getUserId. ProfileRefreshJob calls setUserId with the saved file path and reads the session token back. Every read and write is crossed. UploadAction passes a cropped file's absolute path into the session token. onDestroyView and ProfileSaveAction pass null, which wipes the token.

I could swap the existing getters and setters so they at least pair up. But that would still keep image paths in the token and id slots. The real fix is for the repository to own dedicated image path and selected image path values, with their own getters and setters. I'll also rename the LiveData fields and view model functions to imagePathLiveData, selectedImagePathLiveData, refreshImagePath and storeSelectedImagePath, so the next reader can't confuse them with credentials. The observers in onViewCreated and the delayed refresh in onResume change only in name. A null path should still pass through unchanged, because clearing the selection on destroy and after a save must keep working.

The callers in AccountFragment, UploadAction, ProfileSaveAction and ProfileRefreshJob need the same renames. The repository needs the new accessors, and whatever backs them (probably shared preferences) still needs a look. Tests should check three things. Storing or clearing a selected path leaves the session token and user id untouched. uploadFile makes imagePathLiveData emit that path. refreshImagePath posts the stored image path rather than the token.